When the engagement card screen is recreated, for example after a rotation or after the system restores the process, it stacks a second copy of the card fragment over the restored one. It also reports the "started" analytics action again. A recreated screen should keep showing the single existing card. "Started" should be recorded once per real launch, so that engagement analytics are not inflated and the UI does not duplicate.

Right now onCreate always builds a new fragment (an image-select fragment in one branch) and adds it to R.id.default_activity_container with the slide animations. After the fragment is built, it always calls viewModel.submitAction(STARTED). On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top, and the analytics call fires a second time. The saved-state bundle is the signal I need. When it is non-null, I look up the fragment already in the container with findFragmentById. If one is there, I assign it to this.fragment and skip the transaction, so any later code that uses this.fragment talks to the live instance. If the lookup returns null even with a bundle, I still add the fresh fragment so the screen is never empty. STARTED is sent only when the bundle is null.

I keep the code that builds the fragment as it is. In the restore path that object is simply thrown away, which is cheap and keeps the change small. A test should recreate the activity and check two things: the container holds exactly one fragment, and STARTED is submitted once across that cycle.